When a bundle invoice derives its originating order from the product lines tied to a service line, the lookup never finds a matching invoice line. The derived-from order key stays at whatever earlier steps set. Product-line associations should locate their invoice line so the correct derived order is used.

Inside the loop over getProductLineAssociationList(), each YFS_Order_Prod_Ser_Assoc is used to look up invoiceLineMap. The code's own comment says the map is keyed by order line keys. The lookup, however, passes getProductLine(). Judging by its name, that probably returns the product line object rather than its key, so the get would always return null. The branch that copies getDerived_From_Order_Header_Key() and breaks would then never run, and the result falls back silently to the earlier derivedFromOrderKey.

The fix is to look up by getProduct_Line_Key(), which matches the key type the comment describes. I'm not rebuilding the map around objects, because other code probably depends on its line-key keys. I should still check that getProduct_Line_Key returns the same key form the map was filled with. If nothing matches, the behaviour stays as before. A test should build an invoice where a service line's product line has an invoice detail, and assert that the derived key comes from that line's order. A second test with no match should assert that the earlier key is kept.